The cached drawing image is reused or replaced based on the drawing scope's floating-point size, not on the integer pixel size the content is rendered at. The two can disagree, so the cache may be kept when it is too small or thrown away when it still fits. Reuse should follow the real pixel size.

Right now the reuse check decodes width and height from cacheScope.j_2.d() with Float.intBitsToFloat on the upper and lower 32 bits, which are packed floats. It keeps the cached bitmap only when neither float dimension is larger than bitmap.getWidth() or getHeight() and compatible is non-zero. That mixes units: the bitmap is measured in whole pixels, but the scope size can be fractional and probably is not the size the image is allocated at. So the decision can drift from the buffer actually needed. The fix is to compare against pixelSize instead, which packs integer width in the high 32 bits and integer height in the low 32 bits, read with plain int casts. The comparisons and the compatible check stay as they are.

I still need to confirm pixelSize is in scope at this point and that any new image is created from the same value. Otherwise reuse and allocation disagree again. No other file changes alongside this. A test should pin that a bitmap exactly equal to the pixel size is reused, that one a pixel short in either dimension is replaced, and that a fractional scope size no longer changes the outcome.